The screen setup code in ChannelsCatergoryScreen (and similar activities) still wraps `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant with the generic `findViewById`, clutter the code, and trigger lint warnings. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

In `onCreate`, `txtchannelNumber`, `upbutton`, `downbutton`, `categorylistname` and `time` are each assigned via `(TextView) findViewById(...)`. Lookups just next to them, like `txtCurrentProgramTime` and `txtChannel_number`, already assign without a cast. Since `findViewById` is generic and infers the return type from the field being assigned, the explicit casts add nothing. They are left over from an older style and produce redundant-cast warnings. I'll drop those casts so the file uses one consistent style. The same cleanup applies to other activities, along with similar redundant conversions in them, such as a `(float)` literal cast.

Behaviour should not change. The inferred type is the field's declared type, which is presumably `TextView`. The runtime check that the found view really is that type still happens through the implicit cast. If a layout ID points at an incompatible widget, it still fails with a ClassCastException at the same point. Nothing else in the file depends on this. No new test is needed beyond confirming that the project compiles and the screen still inflates and styles its labels with `typeface`.